MultiTaskRunnable still imports SwipeDismissBehavior from the Material library and checks its constructor parameters through a project-local KotlinUtils helper. The codebase is moving to the project's own swipe package and to Kotlin's standard null-check intrinsics. This class should follow, so dependencies stay consistent and the old paths can eventually go.

Right now MultiTaskRunnable pulls SwipeDismissBehavior from com.google.android.material.behavior. Its two-argument constructor calls KotlinUtils.checkParameter on registry and event before storing them in first and second, with kind set to 1. At least one other file is switching the same import to app.swipe.SwipeDismissBehavior. If this class keeps the Material one, the codebase ends up with two different types under the same simple name, which probably leads to type mismatches wherever behaviors pass between classes. I'll point the import at app.swipe. I still need to check that the local class exposes whatever members this file uses.

For the null checks, Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call, and it takes the same (value, name) shape, so it drops in without restructuring. Its exception type and message may differ from what checkParameter produces, so I need to confirm that nothing depends on the old wording. A test should construct the runnable with a null registry and with a null event and assert that each throws. It should also check that valid arguments are stored unchanged.